Font lookups in the Compose screens go through a helper named G1.z_2.a, which tells a reader nothing about what it does. The call appears many times: the balance card's title, value and hide label, the assets info rows, the questionnaire picker, and more. Each time it turns a font resource id into a font for a FontListFontFamily. Reading or reviewing these styles means first learning what that cryptic helper is. I want every one of these call sites to use a clearly named font-resource entry point. Rendering must stay exactly the same: the same fonts, sizes and colours.

Today each text style in CardContent is built the same way. The code reads the color from the P_2 composition local and builds a FontListFontFamily by passing G1.z_2.a(resourceId) into D2.a. A size comes from f3_2.c, and everything goes into C1.TextStyles.TextStyle. The ids used here are 2131296270 for the "Card" title, 2131296276 for the balance value and 2131296275 for the hide label. The behavior is fine. The problem is only that z_2.a is opaque, and the same opaque call repeats across CardContent, ContentLambda, AssetsInfoContent, PickerComposables and other files.

I plan to make a descriptively named class in the G1 package, FontResources, with a static of(int) method. It must do exactly what z_2.a does today. Then I'll import it in each consumer and swap every call site. Another option is a separate wrapper per screen, or turning the D2.a(...) pair into one helper. But D2.a and Builders.fontFamily are both used as the wrapping call, so folding the pair would hide that difference. Renaming only the inner step keeps the change small and mechanical. Resource ids, sizes and style arguments stay as they are. That includes the labelSize calculation built from the size 28 through f3_2.e and P1.v.c.

The rest of the work is a sweep. Every remaining caller of G1.z_2.a needs to move over, including files I haven't opened yet. Each one needs the import. I'll probably keep z_2 itself, or have it delegate to FontResources, until a search confirms no caller is left. A test should pin down that FontResources.of returns the same font as the old helper for each id used here: 2131296270, 2131296275 and 2131296276. It should also check that the card's title, value and label styles still resolve to the expected font family.